When a link inside the HTML5 PDF viewer points to a URL that no installed app can open, tapping it crashes the viewer. The tap should fail quietly instead: the reader stays open and the failure is logged, so users don't lose their place.

In PdfHTML5Activity, the URL-loading override hands any URL it doesn't handle internally to an ACTION_VIEW Intent, with the data set from Uri.parse(url), and calls startActivity directly. If no installed app resolves that intent, for example a custom scheme or a device without a browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I'll wrap the startActivity call and catch that exception, logging the URL with Log.e under TAG. The method still returns true so the WebView doesn't try to load the URL itself.

Another option is to check the intent first with resolveActivity. That can miss cases on newer Android versions because of package visibility rules, so catching the exception is simpler and more reliable. I'm only catching ActivityNotFoundException; other failures should still surface. A test should fire an unresolvable URL and check that the activity survives and true is returned.